On the screen that lists an event's frames, the category filter does nothing. The filter dialog stores a choice, and the screen reads it back, but the list always shows every frame of the event whatever was picked. Users who pick a category expect to see only the frames in that category, and "All" or no choice should still show everything. The list on that screen should match the stored filter whenever it is built, so the filter button actually narrows the frames shown.

Right now `ViewEventScreen` reads `eventFilter` from the "Filter" preference store in `onCreate` and again when the filter dialog opens. But it fills the list by calling `loadEvents` for `eventName`, casting the result to `ArrayList<EventItem>` and handing it straight to a new `EventListAdapter`. The value is stored and never used, so the filter has no effect. The preference store has also moved to the `prefs` package and its field is now `preferences` rather than `prefs`, and the loader is now `getPartyEvents`. This file has to follow all three.

I'll move the list setup into a public `showEvents()` method so the radio listener can probably call it again after storing a new value. It takes the `R.array.event_filters` string array and keeps an event when `eventFilter <= 1` or when `filters[eventFilter - 1]` equals its `catName`. The stored comment says 0 means no filter and 1 to 7 map to radio1 to radio7, so radio1 is item 0 of the array, "All". Comparing against that array means the categories live in one resource and not as strings in code. Building a fresh `ArrayList` also removes the unchecked cast. `events` then holds the filtered list, so anything that indexes it lines up with what is on screen. Under a category filter, a null `catName` simply fails the `equals` and is dropped. I still need to check that the array has at least seven items, or a high filter value would index past its end.

A test should check that filter 0 and 1 both list every frame, that a category filter keeps only the matching `catName`, and that the list changes when `showEvents()` runs after the stored value changes.